On the wallet withdrawal screen, entering an amount that isn't a valid number makes the withdraw action crash instead of giving feedback. Input like a lone "." or stray characters should produce a toast asking the user to enter a withdrawal amount, and no crash.

Right now the withdraw handler returns early in one case just before the range check. Then it calls Double.valueOf on inputJe and on account to test whether the amount is at least 0.3 and no more than the balance. If it is below 0.3, it toasts "提现金额需高于0.3元". If it is above the balance, it toasts "提现金额不得超出现有金额". If inputJe isn't parseable, for example a bare decimal point or a trailing sign, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the whole comparison chain in a try/catch for NumberFormatException and show "请输入提现金额" in the catch. Pre-validating the string with a regex would duplicate the parsing rules. The catch also covers account, which probably comes from the server and could be malformed too. A test should check that "." shows the toast without crashing, and that 0.3 and 5 with a balance of "5.00" still pass.